After the player switches back to portrait, the full-screen button still shows the landscape non-full-screen state instead of the portrait one. Also, the orientation sensor keeps reporting after the activity is destroyed. The button should match portrait, and orientation tracking should stop when the player screen goes away.

In TVBPlayerActivity, the branch that calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) then tells the player's FULL_SCREEN_BUTTON to show DisplayStatus.NON_FULL_SCREEN_LANDSCAPE. That value does not match the orientation just requested, so the button's look and behaviour are wrong after leaving full screen. The fix is to pass NON_FULL_SCREEN_PORTRAIT. I still need to confirm that this enum value exists and that the player handles it, since it may belong to another file that changes with this one.

The activity also holds an orientationEventListener. It is probably enabled somewhere in the lifecycle, but onDestroy never disables it, so sensor callbacks can arrive after mTVBPlayerFragment is set to null. In onDestroy I disable the listener, with a null check because it may never have been created. A test should check two things: that the button shows the portrait state after returning to portrait, and that no orientation callbacks arrive after destroy.